The payment lock lookup no longer builds against the current configuration model, which exposes the paywall flag under a different name. The lookup should compile again and keep its behaviour: fetch the lock only when the paywall lock is enabled, and treat a 404 as "no lock".

Right now `NetworkGetPaymentLock` reads `isPaywallLockEnabled` from the configuration before calling `fetchLock()`, and otherwise returns `Maybe.empty()`. The configuration flag is probably now exposed as `paywallLockEnabled`; the create and remove lock classes switch to that name in the same way. I'll use the new name here rather than add an alias on the configuration, so there is one name for the flag. The branch logic stays as it is.

The error handler has a second problem. `onErrorResumeNext` is overloaded, and a lambda with an untyped `throwable` parameter can be ambiguous for Kotlin. I'll give the parameter an explicit `Throwable` type so the function-based overload is chosen. The 404 check on `HttpException` is unchanged. A test should pin down three cases: a disabled flag gives an empty result without calling `fetchLock`, a 404 gives an empty result, and any other error still reaches the subscriber.